Some fighter states draw the wrong image. State 12 currently shows the ground sprite, when it should show the wall sprite. State 14 shows the selection sprite, when it should show the ground sprite. The per-call push also raises the fighter's horizontal speed instead of moving its box, so the box drifts away from the drawn position. States 11 and 15 should keep showing the ground sprite. The walk-left comment also names the wrong method to compare against. The aim is for each state to match its intended sprite and for the box to follow the unit.

Right now drawState11 draws sheet.groundRegion at width × 1.5 × unit.hp. drawState12 and drawState15 both just call drawState11, and drawState14 draws sheet.selectionRegion. So state 12 renders ground and state 14 renders selection, and both are wrong. In the push block, unit.position.x gains unit.hp * 5 on every call, and unit.fighter.speed.x gains the same amount. The box position is never moved, so it falls behind the unit by that much per call, and speed builds up on top of it.

I am making drawState14 the single place that draws groundRegion. drawState11 and drawState15 will call it, so states 11 and 15 still look the same. drawState12 gets its own body drawing sheet.wallRegion, with the same hp-scaled width and the 1.5 scale. I could leave the ground code in drawState11 and only change what 12 and 14 do. I prefer to put it in 14 because that is the state that needs to own the ground image, and the others now point at it. After this, selectionRegion is no longer used in this class. Whether anything else relies on state 14 showing selection still needs a look. For the push, I will add unit.hp * 5 to unit.box.position.x in place of the speed write. Position and box then move together, and speed is left alone. The comment above that block still mentions speed and needs a look once this is done. I am also fixing the drawWalkLeft comment so it compares against drawWalkRight, the method that keeps the width positive.

A test should check the region each state sets as currentFrame: ground for 11, 14 and 15, and wall for 12. It should also check that one push call moves position.x and box.position.x by the same amount, and leaves fighter.speed.x unchanged.